The noble basic info entity is being reworked so that its appropriate noble badge URL comes from an ordinary method rather than a property. The danmaku badge dialog still reads it as a property, so it no longer builds. The noble badge image and name should keep showing as before.

In DanmakuBadgeFragment, the nobleDetail observer looks up the entity with NobleEffectReposityImpl.getNobleBasicInfoEntity(it.level). If the entity exists and its appropriate URL is non-empty, it sets badgeDesc to the noble name, loads the URL into danmakuBadgeNoble, and makes danmakuBadgeStatus visible. Today it reads that URL with Kotlin property syntax, appropriateNobleUrl. That works only while the entity exposes something Kotlin treats as a property. Once the URL is supplied by a plain function, probably a Kotlin fun named getAppropriateNobleUrl that Kotlin does not map to property syntax, this call site stops resolving.

I'll call getAppropriateNobleUrl() directly in both places: the emptiness check and setImageURI. The null check and the visibility handling stay as they are. Storing the URL in a local would save a second call. I'll keep the existing shape to limit this to an API adjustment, though it still needs a look if the method does noticeable work. Other callers of appropriateNobleUrl across the project probably need the same update. A test should check two things: with a valid level, the badge shows the name and the URL; with an empty URL, the status view stays hidden.